The player list in the lobby has no way to look up a player by name, and it cannot supply a marker to draw beside a seated player's name. Such a lookup is wanted so that seated players stand out in the list, and names missing from the list should get no marker.

At present ClickableListPanel, which extends Constants, can remove an item by name through removeNamedItem, but callers cannot ask it for the Player behind a name. I am adding a find method that wraps findItem and casts the result to Player. That wrapper is what getIcon needs, and other code can probably reuse it. I am not reaching into the list's items from outside. getIcon returns the frame's seatIcon when the name is present and null otherwise, so drawing code can skip the icon for an unknown name without needing a separate check.

The cast assumes everything in this panel is a Player. I still need to confirm that no other item type is ever added. I also need to check that findItem returns null rather than throwing when nothing matches, and that game2 refers to the esGame that holds seatIcon. A test should show that a known name returns seatIcon and an unknown name returns null.